The class that holds our saved preferences and shared state is still called PlayerSettings, yet it covers far more than the player. It handles the app start time, screen orientation, download path, toplist style and order, network-change notices, first-run and version-change flags, and pending update info. The name misleads anyone reading the application class, activities and listeners. I'd like it renamed to reflect its app-wide role, with every caller updated and behaviour unchanged.

Right now the application class reads and writes the start time through PlayerSettings. In onCreate it records the current time only when the stored value is negative, and in exitApp it resets the value to -1 when it is above 0. onCreate also calls initSettings, and onNetworkChanged checks isNotifyNetwork and the static pendingFlag. The same class is used in HomeActivity, SettingActivity, FileExplorerActivity, the channel listeners and VideoUtils, which imports it from com.sysato.kankan. It also carries static fields such as firstRun, versionChanged, forceUpdate and updateInfo. None of that is player-specific, so the name itself is the problem. I'm renaming the class to AppPrefs rather than splitting it into several smaller classes, because a split would mean deciding where each static flag belongs and would put behaviour at risk in a change that should be purely mechanical.

Every reference has to move together, including the import in VideoUtils and the comments that mention the class by name, such as the ones in ChannelDisclaimerListener and ChannelClearCacheListener. I still need to check the remaining files for leftover references. The preference keys and the storage name inside the class must stay exactly as they are, or existing users would lose their saved orientation, download path and start time. A test should pin down that values stored before the rename read back identically. It should also cover the start-time rule (set only when negative, reset to -1 on exit) and the network broadcast condition: out true, in false, notification enabled, pendingFlag clear.